Playing media from a web URL only works for one particular file on a server at port 80. The stream always connects to port 80 and reports a hard-coded length, whatever the server says. Any HTTP media URL, including ones with an explicit port, should stream with its real length.

Right now the HTTPInputStream constructor opens a socket to the host on port 80 no matter what port the URL carries. It sends a HEAD request and reads the reply into the response buffer without looking at it, then sets fileLength to the constant 11766100. Any other file therefore gets a wrong content length. Reads and seeks past the real end will misbehave. A URL with a non-default port, like a local test server, cannot be reached at all.

I want to use url.getPort(), falling back to 80 when it returns -1. I also want to parse Content-Length out of the HEAD reply, lowercasing it so header case does not matter, and trimming so the trailing \r goes. I am assuming the whole header arrives in a single read. A reply without Content-Length will fail to parse, and that probably needs a look later. A test against a loopback server on an ephemeral port should check getContentLength and the bytes read back through Range requests.